The Koin container exposes only the global search repository. The dashboard's section-order view model still goes through the fragment's default view-model factory, and nothing in Koin can hand out the Ktor API on its own. I want the Koin module to provide both view models, the search one and the dashboard one, plus the Ktor API as a data source. The API must stay on the app's API OkHttp client so that requests keep the session's headers.

Right now `searchRepository(c)` builds an `app.network.ApiService` inline. It sets up a Ktor `HttpClient` on the OkHttp engine, preconfigured with `c.providerc0` (the API client that adds session headers), and passes the `SessionDataStore` from `providerz0`. It then wraps that service in `SearchRepositoryImpl` together with the shared data store. Nothing else can get at that service without copying the client setup. The Koin module now also needs an `ApiDataSource` over the same API for the dashboard's view model, so the construction has to live in one place.

I'll pull the service construction out into its own `apiService(c)` function and have `searchRepository` call it. That is simpler than exposing the repository's internals or adding a new provider to the component. One side effect is that each call creates a new Ktor `HttpClient`. Both wrap the same OkHttp client, so they share its connection pool, but if separate clients turn out to matter, a Koin single can hold the data source. The KDoc has to name the renamed module, `koinModule`, and `KoinInitializer` must register it. A test should check that the Koin graph resolves both view models and that requests made through `apiService` carry the session headers.